The older screens (the e-mail login and sign-up flow and the series and message fragments) fail to build against the shared navigation helper. It has nothing to open the older sign-up screen from the login screen. It also cannot read the series id, message id or string extras from a fragment, and cannot start an activity for a result on a fragment's behalf. These screens should compile and navigate as before. A fragment should get sensible defaults when its extras are missing or it has no activity.

The navigation helper object already offers a `findString` that takes an Intent and returns `getStringExtra(name)`, falling back to the default. It also has a `startActivity` that takes a Context and optional `ActivityOptionsCompat`. Both assume the caller holds an Intent or Context. The older fragments hold neither; they have only themselves. So I need fragment-based overloads that go through `fragment.activity?.intent`. I also need a builder for the older `SignupActivity` intent, which the login screen opens. This sits alongside other work for these screens: a `BaseActivity` with loading, snackbar and share support, the `BaseFragment` helpers, and `AppMessagesUtil` switching to `FragmentActivity`.

I'm putting these helpers next to the existing Intent-based ones rather than having each fragment call `requireActivity().intent` itself. That keeps extra keys like `EXTRA_SERIES_ID` and `EXTRA_MESSAGE_ID` in one place. It also avoids a crash when a fragment is detached. For that case, a null activity or intent makes the string lookup return `def` and the id lookups return -1L. That matches the -1L default passed to `getLongExtra` when the extra is absent, so callers only have one "no id" value to check. The string overload uses `@JvmOverloads` so Java fragments can omit the default. The sign-up builder just targets `SignupActivity` with the given context. The fragment `startActivityForResult` wrapper delegates to the fragment, so the result lands in that fragment's `onActivityResult`. I'm not marking it `@JvmStatic`, so any Java caller would need `Intents.INSTANCE`; callers still need a look.

A test should check a few cases. With a hosting activity whose intent carries the extras, the right string and ids come back. With missing extras, the default and -1L come back. With a fragment that has no activity, the same defaults come back without throwing. The sign-up intent should resolve to `SignupActivity`.